The settings screen sets up its toolbar and the settings fragment through calls with unreadable names: O, K().m/q/n, F(), and a y0.a_2 transaction driven by f, c, a field f and d. Nobody can tell what the screen does from reading it. It should use the standard AppCompat action bar and AndroidX fragment APIs, matching the other screens being cleaned up, so it stays maintainable without changing behaviour.

Right now SettingActivity calls O(toolbar), then calls K() three times with m(true), q(true) and n(true). It gets a FragmentManager from F(), wraps it in a y0.a_2, calls f with the container id and the fragment, then c with fragment.toString(). It sets a field f to 4097 and finishes with d(). The existing comments say 4097 is the standard open transition and that the entry goes on the back stack under the toString name. From those comments and the argument shapes I read the calls this way: O is setSupportActionBar. The three flags look like setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. f(id, fragment) is replace, c(name) is addToBackStack, the field is the transition, and d() is commit. HomeFragment and AICreateActivity are getting the same mapping, so I'll keep the three screens consistent.

I'll use getSupportFragmentManager().beginTransaction() rather than building the transaction class directly. That needs the FragmentTransaction import. I'll keep 4097 as a literal with its comment so the behaviour stays exactly as it is. commit stays asynchronous as before, and the fragment is still added to the back stack. A useful check is that launching the settings screen shows the up arrow and title, places SettingsFragment in fmContainerSetting, and adds one back-stack entry.